Saving, copying and reloading portal tree settings goes wrong in several ways. If copying an uploaded image fails partway, both the caller's input stream and the new file stay open. A name or image path containing a quote, ampersand or angle bracket produces XML that cannot be read back. A cloned tree loses its name and falls back to the default. Loading a settings file that has a comment or other non-text node next to the tree entries fails. Saving, cloning and reloading should all keep a tree intact.

I'm fixing four separate faults in the same class, all on the path where a tree is saved, copied and read back. The file-saving method opens a FileOutputStream, calls Tool.copyTo, and then closes the input and the output in sequence. If copyTo throws, neither close runs. The IOException is caught and only logged, so both handles leak with nothing to tell the caller.

I'll wrap the copy in try/finally, and inside the finally use a nested try/finally so the output stream still closes when closing the input throws. The comment needs rewording. It now says the caller's stream is closed only on success. After this change the stream is closed whenever the file was opened, whether the copy worked or not. If the FileOutputStream constructor itself fails, the input stream is still left open, because that constructor sits outside the new try. I'm keeping the change to that scope, and the comment says so. Errors are still logged and not rethrown, so there is still no failure signal to callers. That is a separate behaviour I'm not touching.

writeXML builds each attribute by plain string concatenation, so a value holding a double quote, an ampersand or a less-than sign ends the attribute early or produces a malformed document. I'll pass name, root, leaf, the two folder images and each of the eight optional drawing images through Tool.escape. That keeps the existing println-per-attribute layout, so I don't need a DOM writer. I still need to check two things. One is that Tool.escape is the XML attribute escaper I expect. The other is what it returns for null, since the existing comment promises a null path is written as the text "null". The reader probably needs no change, because a DOM parser decodes entities in attribute values by itself. The default comparisons for the optional images stay the same.

clone builds the copy from the no-argument constructor and copies the image paths, but not the name, so every clone ends up with the default name. I'll assign t.name = name. A String is immutable, so sharing the reference is fine, just as it is for the paths. I'll reword the comment to match.

The parse loop walks the children of the document's first child and treats anything whose node name isn't "#text" as an Element. A comment ("#comment"), a CDATA section or a processing instruction then fails the cast. I'll test with instanceof Element, which covers every non-element node type and not just text. The "PortalTree" tag check stays as it is. The loop still reads item(0) of the document's children as the root, so a leading comment or doctype before the root element would still be picked up there. I'll keep that in mind but not widen this change to cover it.

Tests should cover five things. First, a copy whose input stream throws partway still results in both streams being closed. Second, a tree whose name and image paths contain quotes, ampersands and angle brackets survives a writeXML and parse round trip unchanged, with special attention to what happens to a null path. Third, a clone keeps the source's name, and changing the clone's name leaves the original alone. Fourth, a document with a comment among the PortalTree elements loads without error and yields the same trees as one without it. Fifth, default-valued drawing images are still left out of the output.